When an account signs out and the server is to be told, the logoff request can leave without the account's ticket, because the ticket and push state are dropped at once, before the queued request actually goes out. Afterwards the sessions are only timed out and stay open, so they can close in the middle of the next sign-in. The logoff should reach the server with its ticket, and sign-out should then leave nothing open behind it.

Right now logoutSimple queues a LogoffRequest through submit, which posts a RequestTask to the handler, and then calls pushInfos.remove and TicketManager2.removeTicket straight away. By the time the request is built and sent on the manager's thread, the ticket is probably already gone. SessionCloseListener only calls forceTimeout on the temp, master and slaver sessions and never closes them, so a session can still be open when the next account signs in. My plan is to move the forgetting into a small forget(uin) method and call it from the listener. The listener gets the uin, and in both the success and error callbacks it forgets and then calls disconnect(true). If the server is not told, or no session is working, logoutSimple forgets at once in an else branch. I prefer this to holding the ticket somewhere inside the request because the listener already runs on both outcomes, including the 5000 ms timeout.

submit also has a gap. It sends message 3 only if getWorkingSession was null when it was called. A session that closes before the task runs leaves the request stranded. I'll always send the connect message, and I still need to check that message 3 does nothing when a session is already open. The test fixture should wait until the server no longer holds the ticket, TicketManager2.getB2Ticket returns null and the session is not opened.